EmailPinPresenter and several other dependency holders declare their providers with opaque types (xw.a_2, Ou.b_2, Ou.e_2) whose meaning is unclear to anyone reading the code. The doc comments repeat those names, so they explain little. These holders should use the standard injection provider interface and Dagger's own delegate and factory types instead. Field names, field order and constructor parameter order should stay as they are. This matters because readers, reviewers and IDE tooling can then see what each dependency is and how it is resolved, without having to trace what the placeholder types mean.

EmailPinPresenter holds eighteen public final fields and has a constructor that only assigns them in parameter order. Fifteen of the fields are typed as xw.a_2<T> with a distinct type argument each. dependencyProvider is a bare b_2 and applicationHolder is a bare e_2, both imported from Ou. contextualFaqPageProvider is a plain ContextualFaqPageProvider. The class and constructor comments describe this in terms of xw.a_2, b_2 and e_2, which tells a reader nothing, because what those types are is unclear from their names.

From how the fields are used, xw.a_2<T> behaves like a provider of T, b_2 like a delegating factory, and e_2 like a plain factory. So I am mapping them onto javax.inject.Provider, dagger.internal.DelegateFactory and dagger.internal.Factory. ShopPageViewFactory, FlowDependencies and CheckoutComponentDeps get the same mapping, so the whole dependency graph speaks one vocabulary. I will still need to search the rest of the project for any leftover xw.a_2, Ou.b_2 or Ou.e_2 references, including call sites that build these holders.

In this file I spell the provider type out as javax.inject.Provider rather than importing it. CheckoutComponentDeps imports Provider directly, and either form compiles. Here the fully qualified form keeps each declaration readable on its own and avoids a possible clash with any other Provider-named type in scope. DelegateFactory and Factory replace the two Ou imports one for one. I leave every field name, the field order and the parameter order untouched. Positional callers then line up exactly as before, and only the types of the objects they pass must match.

One detail needs care. DelegateFactory and Factory are generic in Dagger, but here they are used without a type argument, as b_2 and e_2 were. That keeps the behaviour the constructor comment describes: the fifteen typed provider parameters reject being swapped at compile time, while dependencyProvider and applicationHolder do not. I am not tightening that in this change. I rewrite the comment so it names the new types and still states that gap accurately. It also still says that construction calls no provider and resolves nothing, which remains true because the body only assigns fields. ContextualFaqPageProvider is not a provider of this kind and stays as it is.

What else has to move: whoever builds EmailPinPresenter, probably a generated or hand-written component, must now pass javax.inject.Provider instances and Dagger factory objects. I need to check that every call site already produces those types, or adjust it. Any code that reads these public fields and calls a method on them also needs checking. It should use get() on the provider interface, not whatever method name the old types exposed.

A test should construct EmailPinPresenter with stub Provider instances and stub DelegateFactory and Factory objects. It should then assert that each of the eighteen fields holds exactly the instance passed in the matching position. It should also assert that no stub's get() was invoked during construction, which pins down that building the object resolves nothing. A compile-level check that nothing in the module still imports from xw or Ou would catch stragglers in the files not yet converted.